The view-binding class for the appointment ticket detail screen, like its siblings for the shuttle ticket, shuttle bus location and new-line detail screens, looks up its views through helper calls with one-letter names. Nobody reading the binding can tell which call finds a required view, which finds and casts it, and which only casts a view already found. The bindings should call the view-lookup helpers by their proper descriptive names. Wiring behaviour must not change: the same fields typed the same way, the same click handlers, the same error descriptions.

In the constructor, the binding fills fields on the target activity through three helper calls. `Utils.e(source, id, description)` returns a plain View. `Utils.f(source, id, description, Class)` returns a view already typed as LinearLayout, UdianMapView, AppointTicketView and so on. `Utils.c(view, id, description, Class)` casts a view that an earlier call has looked up. Why the helpers carry these names is unclear. The argument shapes show the roles, though: `e` looks up a required view, `f` looks it up and types it, and `c` casts. I am going to call them `findRequiredView`, `findRequiredViewAsType` and `castView`.

I considered dropping the helpers and writing `findViewById` with casts inline. I am not doing that. The helpers take the description strings such as "field 'mLayoutBottom'" and "field 'btnOpenLoad' and method 'onClick'", probably so a missing or mistyped view fails with a message naming the field or method. Inline lookups would throw that away. A straight rename at each call site keeps every argument, every description string and the order of lookups unchanged, and it keeps this binding in line with the sibling bindings changing alongside it.

Some cases need care so that the rename does not change behaviour. `mLyLablbe` and `mLyLRight` are plain View fields, so they must use the untyped lookup, not the typed one. `btn_open_load` is looked up once, then cast into `btnOpenLoad`, and the same view is kept in `btnOpenLoadView` for its listener. It has to stay a lookup followed by a cast, not two separate lookups. `location` and `show_all_pass` are bound only for clicks, so they get just the lookup, and their views are still stored in `locationView` and `showAllPassView`. The debouncing click listeners and their forwarding to `target.onClick` stay as they are.

The same renaming applies to the shuttle ticket, shuttle bus location and new-line detail bindings. Any other binding class that still calls the one-letter helpers probably needs a look too. A test should inflate this screen's layout and bind it, then check that each field is non-null and of its declared type. It should check that clicks on `btn_open_load`, `location` and `show_all_pass` reach `onClick`. It should also check that a layout missing one of these ids fails with an error that includes the matching description string.